When one gateway proxy confirms signatures in a response and a second proxy in front of it checks that confirmation, the round trip should work. Today the confirmation made for the ultimate receiver, with no actor configured, probably does not line up with what the receiving side looks for, so the two tasks don't fit together. The client proxy should accept the confirmation from the service proxy and pass the backend's answer on with status 200, without the confirmation left in it. This matters because these two tasks are meant to be used as a pair.

SendConfirmation keeps its actor in the _actor field. When no role is set, that field holds an empty string, and getActor hands the empty string back. Its own comment says that empty means the ultimate receiver. The security header conventions elsewhere, and probably ReceiveConfirmation, treat the ultimate receiver as a null actor instead. So the header that SendConfirmation writes or looks up is keyed to an actor of "" and not to no actor. The receiving side then probably does not find it, or finds a second header next to the expected one. I still need to look at how ReceiveConfirmation and the header helpers compare actors to be sure.

I want to fix this in getActor. It should return null when _actor is empty, and the javadoc should say null. I don't want to change setActor or the field's default. _actor.isEmpty() only works because the field is never null, and configuration code and any saved settings probably rely on the empty string as the stored value. Turning "" into null where the value is read leaves storage and setters alone. Any caller that already passes the result of getActor into header lookup then gets the null it expects. A configured, non-empty actor passes through unchanged.

The edge case I care about is a request that carries no signatures at all. The service side then has nothing to confirm except the absence of signatures. The client side must accept that confirmation and not reject it as missing. It must also remove it, so the client only sees the plain backend answer.

The test should build the real chain. It needs a small HttpServer backend that answers with the SOAP sample where "order" is replaced by "answer". It needs a "confService" proxy with SendConfirmation as its response task list, and a "confClient" proxy with remote path /confService and ReceiveConfirmation on the response. The "confClientRemote" policy gets pointed at the service listener's port. Posting the unsigned SOAP to the client must give status 200. The body must contain <answer>1</answer> and no SignatureConfirmation. The body goes into the assertion message so a failure shows what came back, and the backend is stopped in a finally block.